Leaving the feedback screen can crash the app. If the fragment's view was never created, or the inflated view has no feedback layout, teardown still clears the image cache on a missing layout. Destroying the feedback fragment should always finish cleanly.

In onCreateView the fragment looks up feedbackLayout with findViewById, and the comment there already admits it may be missing. Every other use guards against null except handleImageResult and clearImageCache. onDestroy calls feedbackLayout.clearImageCache() unguarded, so a fragment whose view was never made, or whose view lacks the layout, throws a NullPointerException during teardown. That is probably also what prevents the rest of onDestroy from running: the unconditional report to FeedbackManager and super.onDestroy().

The fix is to follow the existing pattern and wrap the call in a null check, not to restructure how the layout is found. The report and the super call stay where they are and now always run. I also correct the comment so that it names only handleImageResult as unguarded. A test should destroy a fragment that never built its view and assert that there is no crash and that the report still happens.